Logging across the app goes through two parallel entry points on VoiceLog, logFormatted and logFormatted2. The split is confusing, because callers look the same but pick one or the other seemingly at random. I want every call site, including those in CommonUtils2, to use the single logFormatted entry point. That way there is one logging path to reason about and maintain.

In CommonUtils2, removeWindowView and highlightSpans log through VoiceLog.logFormatted2. removeWindowView logs the view it is removing and reports success after detaching it from its ViewGroup parent. highlightSpans logs the indices found for the producer name and the gift name. Some calls pass a plain concatenated string and others pass a format string with %d arguments. Both shapes also appear with logFormatted elsewhere, so the switch probably keeps every message as written. Before relying on that, I still need to confirm that logFormatted accepts a varargs signature equivalent to logFormatted2, and that it formats and tags output the same way.

The same swap has to happen in every other caller too: ActivityManager2, PermissionKit, SvgaLoader, FixImageView, CommonSubscriber and the others. This is a mechanical rename of the call. The message text, tags and arguments stay as they are. Whether logFormatted2 itself should then be deleted depends on whether anything still references it, so I'll search the project before touching VoiceLog. There isn't much to test beyond compiling. A quick check that a formatted message such as "name index = %d" still prints its argument would confirm the format handling matches.